The app's theme entry point now lives in the app's own theme package under a name specific to ObraTra, not in the generic `theme.Theme`. When a themed screen recomposes, the restart lambda still calls the old entry point. It should reach the current ObraTra theme so recomposed content keeps the right styling.

ToggleRestartLambda re-invokes one of two things on recomposition. Variant 0 re-invokes a switch row. Any other variant re-invokes the app theme. In that second branch it computes flags with `ComposeUtils.updateChangedFlags(changed | 1)`, casts the captured function to `ComposableBlock`, and calls `Theme.appTheme(flag, content, composer, flags)`. The theme entry point is moving to `app.theme.ObraTraTheme.ThemeContent`, so this call and its import have to follow it. If they don't, the class no longer links against the theme.

The argument order and the flag computation stay as they are. Only the target changes, so the restart behaviour is the same. I'm assuming `ThemeContent` keeps the signature of `appTheme`: a flag, content, composer and int flags. I still need to check that.

Other callers of `theme.Theme.appTheme` probably also need updating. The switch-row branch is left alone.

A test should recompose a themed block. It should confirm that the restarted call reaches `ObraTraTheme.ThemeContent` with the same flag and content, and that it returns the unit value.